The portmap package still depends on listener and helper types from the separate com.zalrelix.upnp package. SSDPSearcher's listener list is typed with one of them. The portmap code should build against its own types only, so the upnp dependency can be dropped.

SSDPSearcher imports SSDPListener from com.zalrelix.upnp and uses it only as the element type of its synchronized listeners list. DeviceDiscovery implements DeviceDiscoveryListener and registers itself through ssdp.addListener(this), so the portmap-local DeviceDiscoveryListener is the type that actually reaches this list. I am retyping the list to DeviceDiscoveryListener and removing the upnp import. That is simpler than keeping the old interface and adapting to it, and it matches how UPnPManager, RootDeviceInfo and PortMapper are being moved onto package-local types.

The raw new ArrayList() stays as it is. addListener, removal and the notify loop probably still use SSDPListener in their signatures and casts, so they need a look and must switch to DeviceDiscoveryListener. DeviceDiscovery now calls start() instead of startSearch(), so SSDPSearcher needs a start() method. The main check is that the package compiles without the upnp import and that a registered DeviceDiscoveryListener still gets notified of search responses.